The `BackgroundTask` API uses names with unclear numeric suffixes: `execute2` for running a plain Runnable, `execute3` for starting a task, and `doInBackground2` as the method subclasses override. Readers can't tell what the numbers mean, and subclass authors can't tell which method to override. The API should use the plain names `execute` and `doInBackground` for both the static and instance entry points and the abstract hook, with no change in behaviour. Every subclass, caller and test across the project needs to follow the new names.

Today `BackgroundTask` exposes a static `execute2(Runnable)` that hands work to `defaultExecutor`. It also has a final instance `execute3(Object...)` that marks the task RUNNING, stores the params on the worker and submits the future. The worker's `call()` sets `taskInvoked`, lowers the thread priority and calls the abstract `doInBackground2()`. The suffixes carry no meaning. I want plain names, `execute` and `doInBackground`, and I want to keep the semantics exactly: params are still stored but never passed in, a task still runs at most once, and exceptions from the background method are still rethrown rather than delivered to `onPostExecute`.

Both entry points become `execute`, so one name is overloaded across a static `execute(Runnable)` and an instance `execute(Object...)`. I checked the resolution. A Runnable argument matches the non-varargs static overload first. A no-arg call or a `Void[]` argument can only match the varargs instance method. Existing callers such as `TaskQueue`, `AsyncFetcher`, `MediationEvents`, `SessionTimer` and `InstanceId` therefore bind as before. The one trap is an instance call with a Runnable argument, which would quietly go to the static method. No current caller does that.

The Javadoc and inline comments that mention `doInBackground2` need the new name. The "second execute3" comment in `execute` also still uses the old name and needs a look. Every subclass override, including `SendThread` and the anonymous tasks, must be renamed in the same change, or the class stays abstract and the build fails. `TasksTest` should confirm three things: `doInBackground` runs on a thread other than main, `onPostExecute` receives its result, and the static `execute` runs a Runnable off the caller's thread.